The first-run reading guide is one long sentence: tap left for the previous page, right for the next, middle for the menu. New readers don't see where the zones sit. The guide should instead mark the page's three tap zones, each labelled with its action, and still dismiss on a tap.

Today the operation guide overlay puts up a single text, "点击左侧翻到上一页，点击右侧翻到下一页，点击中间打开菜单". Tapping it hides the overlay and sets `readerPrefs.operationGuideSeen`. A sentence only names the regions in words, so the reader has to map left, middle and right onto the screen in their head. I'd rather the guide lay three labelled areas over the page, placed where the real tap zones act, with short labels "上一页", "菜单" and "下一页". Adding a fuller description alongside would only bring the text wall back.

Dismissal must keep working. Tapping the guide, here the "菜单" area, should return the overlay to `ReaderPanel.Hidden` and mark the guide as seen, as before. The overlay's composable that draws the guide needs a rewrite, and the zone widths should probably follow the reader's existing tap-zone split. The test should check that all three labels are present together, then click "菜单" and confirm the state goes Hidden and `operationGuideSeen` is true.